Several handlers use meaningless local names such as `_lol`, `_gg`, `_joo`, `_cavy`, `_xl9`, `_b31` and `_mdbabu`, which makes the code hard to read and review. In this file's `_download_ongetstringoklistener`, the array holding the `<hr>`-separated response pieces should get a name that says what it holds. Behaviour must stay exactly the same.

In `_download_ongetstringoklistener`, when the tag is "heyat", the code splits `_srt_result` on "<hr>" into `_lol`. It then loops `_z` from 0 to `_lol.length-1`, initializes a fresh `JSONParser` on each piece, and reads it as an array of id, title, place, time and image URL. The name `_lol` says nothing about this. I am renaming it to `_rows`, since each element is one record of the response. I considered a name based on the "heyat" tag, but that would tie it to one caller. A plain descriptive name also matches the names I am choosing for the other handlers that split on "<hr>", so the same pattern reads the same way everywhere.

This is a pure rename. The declaration, the `Regex.Split` assignment, the loop bound and the `_parser.Initialize` argument all have to change together. If any one is missed, the method will not compile. The variable is local to this method, so nothing outside it depends on the name. Nothing else in the method should change: the empty or null result check and the JSON parsing stay as they are. A quick check should confirm the method still builds and that a multi-row "heyat" response still fills the list the same way.